Starring a track can misbehave right after the app starts. The starred set begins empty until its first query finishes, so a star tapped in that window sees an empty set and can add a track that is already starred. The repository is also built from constructor parameters, which no longer fits how its collaborators and flows are supplied. Starring should wait for the real starred set before checking for duplicates. The playlist-name clash check should read the current playlist entries from the shared playlists flow.

At present `MusicRepository` takes seven constructor parameters, including two `StateFlowHolder2` holders. `skippedFlow` holds a nullable `List<PendingPlaylist>` and `starredIdsFlow` holds a `Set<String>`. `starTrack` reads `starredIdsFlow.flow.value` synchronously. Before the starred-uris query has run, that value is just the initial set and not the real one, so the duplicate check `current.contains(track.documentUri)` can pass wrongly and the track is added a second time. The name-clash check reads `skippedFlow.flow.value`, treats null as empty, and skips resolved entries through `isResolved()`.

My plan is to make the collaborators `lateinit var` properties instead of constructor parameters, and to replace both holders with two `SuspendAction` flows: `playlistsFlow` for playlists with their `PendingEntry` tracks, and `groupsFlow` for the starred uris. The starred flow begins in an `Unset` state. In `starTrack` I suspend on `groupsFlow.first { it !is Unset }` rather than reading `.value`, so the check always sees a real set. Reading `.value` and defaulting would bring the race back.

The name check stays synchronous. It reads `playlistsFlow.value` with an unchecked cast to a nullable `List<PendingEntry>`, and a null list still counts as empty. The resolved test becomes `entry.b()`. That name is unclear, so I should confirm it means resolved on `PendingEntry`. Whoever builds this class must now assign every property before use, and all call sites of the old constructor need updating. Tests should cover three things: a star issued while the starred flow is still `Unset` waits and then skips a uri that is already present; a fresh track still gets added; and a null playlists value never reports a clash.